Comments in the DAO classes still describe the transaction and statement lifecycle with short, unclear names such as c(), r(), m(), s(), u(), d(), b() and l(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), bindString() and similar. A reader has to guess which call each comment means. The comments should name the real methods, so they match the code they sit beside.

In BookDao, three comments refer to single-letter names that do not match the code next to them. The note in the update-state method says the bind happens before c(), but the following call is beginTransaction(). The note on the lastChapterTitle bind says s(), but the call is bindString(). The Javadoc on syncRecords describes c(), r() and m() around the parent's sync. From how they line up with the code, these probably correspond to beginTransaction(), setTransactionSuccessful() and endTransaction(). The same shorthand appears in the other DAO implementations, covering u(), d(), a(), b() and l(). It should be fixed consistently everywhere, so one vocabulary is used across the data layer.

I am only rewriting comment text to use the method names the code calls, and I am rewrapping lines so they stay within the existing width. Behaviour does not change. Binding still happens before beginTransaction(), and syncRecords still wraps the whole batch in one begin/end pair. Because only comments change, there is nothing new for a test to cover. A compile check is enough. It is also worth searching the remaining DAO files for leftover single-letter references, since other files change too and may still contain them.